Analytics calls across the app go through several differently named entry points. Some call `report`, some `onEvent`, some `logEvent` on `Reporter.INSTANCE`, and some go through `EventLogger.INSTANCE`. The agreement dialog's click listener should report its close and agree clicks through the same single static reporting call everyone else uses, so event logging stays consistent and easy to maintain.

Today the agreement click listener reports "app_agreement_close_click" or "app_agreement_agree_click" through `Reporter.INSTANCE.report`. After the report it sets the fragment's result code, -2 for close and -1 for agree. On close it then calls `Q0()`, and on agree it stores one timestamp in both stores. The problem is not this one file. The project has grown several spellings of the same event call, including `INSTANCE.report`, `INSTANCE.onEvent`, `INSTANCE.logEvent` and `EventLogger.INSTANCE.onEvent`. I'm moving every call site to one static `Reporter.report`, with an optional params map, as `CardClickListener` needs.

Here the only edit is dropping `INSTANCE`. Event names and ordering must stay the same, and the report should still fire before the result code is set. Elsewhere I replace `EventLogger` imports with `Reporter`. I also need to check that `Reporter` exposes the static method with both signatures. A test should confirm that each click still emits its exact event name once.